The error-state class refers to its reactive subject and to the HTTP error's response through names that are unclear (b_2, y0(), c()). Nobody reading or changing it can tell which library types and calls are involved. It should use the standard RxJava subject and the standard Retrofit exception accessor, so the error and retry path can be understood and maintained like ordinary code.

Right now ErrorState holds a b_2<Object> built with b_2.y0() and returns it from getResponseSubject(). The view model's subscribeRetry subscribes to that subject and calls retry() on every emission. populate() sets the message from the responder's class name. For an HttpException whose c() is non-null, it puts c().toString() into details and returns early. Otherwise it uses err.toString(). Judging from how they are used, b_2 is probably a publish-style subject and c() is probably the exception's response. The names themselves say nothing, so I'm switching to PublishSubject.create() and HttpException.response().

Other options exist, such as a BehaviorSubject or a wrapper type. I'm not taking them, because either one would change the behaviour. A replayed last value could fire retry() on a late subscription, and the current code gives no sign that it does that. The return type of getResponseSubject() changes as well. BaseViewModel has to subscribe through subscribe() and add to its disposables with add(), and EventChannel gets the same subject rename. Everything else that calls getResponseSubject() still needs a look. The logic of populate() stays as it is. The comment above it should name response() instead of c(). A test should check three things: an HttpException with a response gives that response's toString() as details; other throwables give their own toString(); and emitting on the subject reaches a subscriber.